The permission request for audio and camera relies on in-house helpers whose meaning is unclear from their names: a numbered result contract, a wrapper for the self-permission check, and a context-validity utility. Anyone reading it has to dig through other code to learn what is requested and when a request is skipped. The request should be written with standard AndroidX permission APIs, and the skip rule should be stated where it applies. What the user sees must not change.

Right now `PermissionRequester` registers its launcher in the constructor with `new ResultContract(3)` and routes the result to `DispatchingCallback(this, 15)`. In `requestPermissions` it returns early when `ContextUtils.isContextValid(context)` fails. Otherwise it runs the runnable directly if `PermissionChecker.checkSelfPermission` returns 0 for both RECORD_AUDIO and CAMERA. The contract number gives no hint of what it does. Because `REQUIRED_PERMISSIONS` is an array, it is probably a multiple-permissions request. I'll switch to `ActivityResultContracts.RequestMultiplePermissions` and `ContextCompat.checkSelfPermission`, which the rest of the app is moving to as well.

The launcher field is a raw `ActivityResultLauncher` and the callback is the shared `DispatchingCallback`. Casting the contract to a raw `ActivityResultContract` keeps the `registerForActivityResult` call compiling without generifying the dispatcher. That is less churn than retyping the callback machinery. Registration has to stay in the constructor, because a fragment rejects registration once it is past the created state.

For the validity check I'll spell out the rule inline: no context, or an `Activity` that is finishing or destroyed, drops the action. That matches the existing comment about an unusable context. I still need to confirm that `isContextValid` checked nothing more than that. The later `context != null` test becomes redundant but is harmless. Other callers of `compat.PermissionChecker` and `helpers.ContextUtils` need a look before those helpers can go.

Tests should pin down four cases. A null context does nothing. A finishing or destroyed activity does nothing. Both permissions granted runs the runnable without launching a request. Otherwise the launcher probably fires with `REQUIRED_PERMISSIONS`.